The withdrawal screen, and several order dialogs that follow the same pattern, go through helpers whose names are unclear, such as a_2.a(), b_2.c() and c_2.c().k(...). You cannot tell from the code which thread the request runs on, where results are delivered, or how the refresh notifications are sent. I want these calls to use the standard reactive-scheduling and event-bus library APIs directly. Behaviour should stay exactly the same, but the code should become readable and checkable.

In FragmentGetMoney the withdrawal request takes the user id, the selected items and the note from cashNoteTv. It is chained through .i(a_2.a()), .d(b_2.c()) and .a(new ObjectCtrl<String>()). The names are unclear, but the shape matches an Rx chain: pick a work scheduler, pick a delivery scheduler, then subscribe. On success the screen shows string_6 as a toast. It then posts one Channel with receiver "FragmentCashList" and another with "FragmentMainCash" through c_2.c().k(...), and finishes the activity. I will express the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will express each post as EventBus.getDefault().post(...). The imports change to match.

I am not rewriting the callback logic or adding a wrapper helper, because the goal is clarity with identical behaviour. The order matters: work goes on io and delivery on the main thread. That way the toast, the event posts and mActivity.finish() still run on the UI thread. The other dialogs (ChangeDateDialog, CheckOrderDialog, CloseOrderDialog, AddNoteDialog, SelectDispatchDialog, EditPanDialog) use the same chain and need the same treatment. Any remaining files that use these helpers probably need a look too. A test should check that a successful withdrawal posts both Channel receivers in order, shows the toast and finishes the activity, and that the callback runs on the main thread.